Activating a dockable frame with refocus requested fails when nothing in the application currently owns keyboard focus, for example while the window is not focused. Instead of an exception, the frame should move focus back to its last focused component, as it does whenever focus sits outside it.

Right now, when the frame becomes active with refocus set, the condition passes whatever getFocusOwner() returns straight into SwingUtilities.isDescendingFrom. That method compares the two arguments and then calls getParent() on the first, so a null focus owner probably ends in a NullPointerException rather than a clean answer. That is exactly the case where the frame most needs to take focus, because nobody else has it.

I will read the focus owner once into a local, then treat null the same as "focus is outside this frame" so refocusLastFocusedComponent() runs. I could skip refocusing when the owner is null, but then activating a frame would leave focus nowhere. The early part of the method (events, repaint) stays as it is. I need to check that Component is imported in this file. A test should pin three cases: owner null triggers a refocus without throwing, an owner inside the frame leaves focus alone, and an owner elsewhere triggers a refocus.